The apply-info list adapter still calls the contact sync through a `ContactSyncStarter` object. That entry point is being replaced by a plain function in the same cache package, so this adapter needs to use it. Accepting a pending friend application must still sync the contact first, and only then open the chat.

When the user accepts an item whose `status == 0`, `ApplyInfoListAdapter` calls `ContactSyncStarter.startSync(mContext, item.cpId)` and passes a callback that calls `ChatDetailActivity.startChat(mContext, null, item.cpId)`. The sync entry in `com.pelrofen.zdao.home.contactbook.cache` is now a top-level `startSync`, probably without its holder object. I will import that function and call it directly with the same arguments and the same trailing lambda. That way the chat still opens only after the sync has run, which is what the comment in the code promises. Keeping a wrapper object just for this one caller would add nothing.

Other callers of the old object should be found and moved across as well. The call sites in other files, such as `isMemberByCpId` and `ApplyAddFriendActivity.start`, are their own changes. I do not need to touch them here.

A check should confirm two things. Accepting a pending item (status 0) starts the sync for that `cpId` and opens the chat from the callback. Other status values, or a null item, do nothing.